The quantity row in the trade dialog is hard to follow because its fields are named after a coin image when they really hold the left and right arrow buttons that step the count down and up. A reader sees a "coin" being drawn twice around the number and tapped to change the amount, which invites wrong fixes. Please rename the image, its size fields and its vertical position so they describe the arrows they hold. Drawing, layout and touch handling must stay exactly the same. This is purely for readability, so the next change to this dialog is safer.

Today `TradeDialog` loads `ui_cjt3` into a field called `coinImage` and caches `coinHalfWidth` as half the image width and `coinHeight` as its height. In painting, that image is drawn twice with `ImageUtil.drawClipped` using a two-column, one-row split. Frame 0 sits at `rowX + amountLabelWidth` and frame 1 sits past the number, at `rowX + amountLabelWidth + coinHalfWidth + numberWidth`. The touch handler hit-tests those same two rectangles and calls `onKey` with 2 and 5. So the strip is a pair of step buttons flanking the count, and the "coin" naming is simply misleading. `buttonY` is the vertical position of those two arrows, so a vague name sits next to a wrong one.

I want names that say what each value is: `arrowImage`, `arrowWidth`, `arrowHeight`, `arrowX` and `arrowY`. I considered keeping a "HalfWidth" suffix to mirror the division by two in the setup code. But every use treats the value as the width of one arrow frame: the draw offset, the hit box width, and the doubled term in the `rowX` centering. So `arrowWidth` is the more honest name, and the setup line that divides the image width by 2 still explains how it is derived. Renaming `buttonY` to `arrowY` keeps the group consistent. I'm not inventing a new concept or splitting the frames into separate images, because that would touch loading and drawing semantics for no gain.

Every expression has to keep its arithmetic exactly. `rightX` stays `arrowX + arrowWidth + numberWidth`. `arrowY` still starts at `textY + smallFontHeight * 2`. When `arrowHeight` is less than `smallFontHeight`, it still shifts down by half the difference in font and arrow heights. `rowHeight` still takes the larger of the arrow height and the font height. The null check that loads the image once must stay, now testing `arrowImage`.

The fields have no access modifier, so classes in the same package could read them. Before renaming I need to search the project for `coinImage`, `coinHalfWidth`, `coinHeight`, `coinX` and `buttonY` on `TradeDialog` instances, and update any hits. A stale reference would fail at compile time rather than silently, which is some reassurance. I also need to be careful with the name `buttonY`, since other panels may declare their own field with that name that must not be touched.

I should also check for name collisions inside `TradeDialog` or `BasePanel`. If a field called `arrowX` or `arrowY` already exists in the parent, my new field would shadow it and could change which value is read. I need to look at `BasePanel` before settling on the names.

Since behavior must not change, the useful checks are about equality. With a given screen width, font metrics and image, the dialog should compute the same `rowX`, `rowHeight`, `rightX` and arrow Y as before. Both arrow frames should be drawn at the same coordinates, and the count should stay centered between them. Taps inside the left arrow rectangle should still decrement via key 2 and taps in the right one should increment via key 5. A tap exactly at the boundaries should resolve the same way it did before, since `UiUtils.containsPoint` receives identical arguments.